In AGRoundProgressView, setValue takes a one-letter parameter `v`, and its doc comment refers to that letter. This makes the public signature and its documentation harder to read. The parameter should have a descriptive name, and the behaviour should stay exactly as it is. Other view classes are getting the same kind of naming cleanup.

Today setValue(int v, int color) does several things with `v`. It stores the colour in roundProgressColor and textColor and assigns `v` to progress. If `v` equals 100 it sets txt to the fixed "募集已满" string, and otherwise it sets txt to `v` plus "%". It then measures half the text width and derives degree as progress*360/100. The name `v` says nothing about what the number means, and the doc comment starts with that bare letter. I'll rename the parameter to `value` and update the comment to match.

This is only a rename. Every use inside the method has to change together: the progress assignment, the comparison with 100, and the string concatenation. Java callers pass arguments by position, so they need no changes. A test should pin down that setValue(100, …) still shows the fixed text and that setValue(25, …) still gives "25%" and degree 90.